The static `copy` and `copyWith` helpers on `TextStyleSpec` cannot be reached under those plain names from Java or other non-Kotlin callers, because one of their parameters is Compose's `FontStyle`. Callers need both helpers available as `copy` and `copyWith`, accepting the font style as a boxed object. The behaviour should stay as it is now: the `defaults` bits keep the style's own values, colors and text units arrive packed in longs, and the two helpers act identically.

Both helpers take a `FontStyle?` next to longs for color, font size, letter spacing and line height, and a bit mask that keeps the existing style's value per field. `FontStyle` is probably a Kotlin value class. When a function has a value-class parameter, the compiler mangles its JVM name with a hash suffix. `@JvmStatic` then exposes something like `copy-` plus a hash instead of `copy`. A Java caller, or anything that looks the method up by name, cannot find it. `FontWeight` and `TextDecoration` are ordinary classes, so the font style is the only parameter causing this.

My fix is to type the parameter as `Any?` in both `copy` and `copyWith`. That removes the value class from the signature, so the names stay plain. Inside `copy`, only the non-kept branch casts it with `as FontStyle?`. I considered forcing the name with `@JvmName`, or taking the raw int behind the style. The annotation route on mangled functions is probably unreliable. Building a `FontStyle` from a raw int depends on how Compose exposes its constructor, which I would rather not rely on. A boxed `FontStyle`, which is how a nullable value class already travels, is the simplest contract. I also need to update the KDoc to say the font style comes boxed.

Edge cases: null still means no font style. When bit 3 of `defaults` is set, the argument is never cast, so a wrong type passes silently. When bit 3 is clear and the caller passes something that is not a `FontStyle`, such as an `Integer`, the cast throws `ClassCastException`. A test should look up `copy` and `copyWith` by those exact names and call them with a boxed `FontStyle.Italic`, with null, and with bit 3 set to keep the original. It should also confirm that the other fields still follow their bits.